The settings screen identifies each row by a bare integer operation id: 101, 102, 103, 201, 202, 301, 302, 303. These numbers are repeated in several places. The fragment builds the groups and looks up the real-person verification row, and the item adapter handles the click routing and the red dot on the "about" row. Nothing ties a number to its meaning, and a typo in one place would quietly break a row. Give each settings row one named identifier, shared by every place that builds, looks up or dispatches on it, and keep behaviour unchanged.

Right now SettingFragment builds three SettingGroupVo groups. It fills them with SettingItemVo rows that carry literal ids. The personal group has 101 and 103, the privacy group has 201 and 202, and the client group has 301, 302 and 303. When the verification result comes back, the fragment scans the first group for opId 102. If it finds one, it casts that row to SettingStatusVo. If it finds none, it creates a SettingStatusVo with 102 and inserts it at index 1. The adapter's onItemClick switches on those same literals, and the red-dot check compares against 302. Nothing ties these numbers together except comments like "102 is left free".

The fix is to declare the ids once as named int constants on SettingItemVo, since every row already is a SettingItemVo. All users then refer to them there. I prefer this to an enum. The switch in the adapter needs compile-time constants, and getOpId returns an int, so static final int fields keep the switch and the constructor signature as they are. Keeping the numeric values identical matters. The comments describe grouping by hundreds and "index 1 places it between 101 and 103", and those remarks still hold if the values don't move.

On the edge cases, the lookup for the verification row depends on the cast. Any row with OPID_IDENTIFICATION must still be a SettingStatusVo, and that holds because only the fragment creates it. The insertion index of 1 is unaffected.

Other changes are needed too. SettingItemVo has to gain the constants. The adapter's switch cases and the red-dot condition have to use them. Anything else in the project that compares opIds should probably be checked as well. A test should check that each constant keeps its old numeric value and that each built row carries the expected id. It should also check that a repeated verification result updates the existing status row instead of adding a second one.